The method that sets the alarm for the next event reminder is named `schedulesms`, but it sends no SMS. It schedules a broadcast to the `notif` receiver, which shows a notification. The same misleading name is repeated in `MainScreen`, `even`, `MySimpleArrayAdapter`, `BootReceiver` and `notif`, and in `notif`'s class comment. Anyone reading the code expects text messages to be sent. The name in all five classes should describe what the method actually does, and its behaviour should not change.

In `MainScreen`, `schedulesms(Context, long diff)` builds an Intent for `notif` and schedules it `diff` milliseconds ahead. According to the comments in the other classes, it uses request code 135 with the same intent each time, so a new call replaces any pending alarm. It is called once inside each `if (diff > 0)` branch. It is also called once more after a switch, and there the call is not guarded by that check. Each call is followed by storing `cur.getInt(1)` under "sid". Nothing here involves SMS; the name is probably left over from an earlier idea. I'm renaming it to `scheduleReminder`, which matches how the `notif` Javadoc already describes the flow. It shows a reminder, marks the event as wished and schedules the next one.

`BootReceiver`, `even`, `MySimpleArrayAdapter` and `notif` each have their own copy of the method, with the same name and signature. To keep the naming consistent I'm renaming all five definitions and every call site, and updating the `notif` class comment that refers to it. Merging the duplicates into one shared helper is tempting. That would be a structural change, though, and this should be a pure rename. The methods are public, so I should search the project for any other caller, including reflection or manifest use. A quick check that the code compiles and that an alarm still fires for the next event is enough. Argument order, the guards and the request code all stay as they are.